The MCE vehicle/history publication batch does not work: its launch method simply fails instead of publishing anything. It should publish, over FTP, the list of vehicles currently on patrol at their last position and the list of monitored VH road sections (barreaux), read from the central database.

Right now ServicePublicationMCEVehiculesHisto.lancer throws an Error complaining about unresolved JAXB types. Nothing gets marshalled or sent. The batch needs two data sets from the business layer: vehicles whose patrol is still running, each at its latest position, and the monitored VH sections. IBusinessService has no way to supply either yet. So I'm adding getVehiculesEnIntervention and getTronconsSuivisComplets to the interface, along with the imports for the two bean types they return. The batch then feeds those lists into MceVhFactory and marshals each result to a tmp file.

Every IBusinessService implementation has to implement the new methods. BusinessServiceDAO does. Any other implementers or test doubles probably need a look. The queries should return an empty list, not null, when no patrol is running, because the factory consumes the result directly. A test should check that only in-progress patrols appear, and that each shows only its most recent position.